When the company home page's script asks to call a phone number, the app places the call straight away with no confirmation. The number comes from the web page, and the user should get to see it and choose whether to call. That holds both when the call permission is already held and right after the user grants it.

In CompnayHomeActivity, the telPhone path stores the number in mPhomeNumber. If CALL_PHONE is held and UserUtils.hasSimCard() is true, it starts an ACTION_CALL intent, which dials at once. The other call site runs later, probably the permission-result handling. It falls back to "4000000000" when mPhomeNumber is empty and also fires ACTION_CALL. So the web page, not the user, decides when a call goes out.

The fix is to switch both sites to ACTION_DIAL with the same tel: URI. The dialer opens with the number filled in and the user presses call. I'm leaving the permission request and the SIM check alone: the flow still asks for CALL_PHONE, and a device with no SIM still gets the nosim toast. The tests should drive the "control" JavaScript interface's telPhone twice. The first call is without permission: grant CALL_PHONE and deliver onRequestPermissionsResult with code 126. The second call is with permission already held. Each time the test should assert that the started activity has action ACTION_DIAL and data "tel:051288886666".